The "Meu perfil" entry points do nothing when signed in. Tapping "Ver meu perfil" in the drawer, or the avatar in the home header or on a board, is a dead tap. Users have no way to open their profile and settings, so they cannot change their name, change their password, or reach the account options such as logging out of all devices. Those entry points should open the profile and settings screen over whatever was showing, home or a board. Going back, by the top bar's "Voltar" or the system back, should return to that same place.

In the signed-in composable, every profile hook is wired to nothing. HomeScreen and BoardScreens.MainContent both get `{}` for their profile callback. The drawer sheet built by ScreenContentLambda gets a `none` Action in both profile slots, and that action just returns the unit value. The UI shows the entry points, but nothing is behind them. The profile screen itself is being added elsewhere: ProfileScreen takes api, me, a user-changed callback, an onBack and onLoggedOut, and it handles its own BackHandler. What's left here is hosting it and routing the callbacks.

I'll keep a remembered boolean `profile`, made with the same S.e_2.N state holder this file already uses. One `openProfile` lambda sets it to true. When the flag is set, SignedIn renders ProfileScreen and returns early, before the `route.g() != 0` board branch, so the profile covers both home and an open board. Because `route` is never touched, clearing the flag on back drops the user where they were. I could add a route value for the profile instead, but route encodes a board id, and a sentinel would mix two meanings. A separate flag is simpler. The same `openProfile` goes to HomeScreen and MainContent. For the drawer, `none` becomes a `profileAction` Action that calls openProfile and returns Q2.o_2.a, and it fills both slots the sheet exposes. User edits go through saveUser(prefs, user, it), the same path MainContent already uses, so a renamed user is persisted and reflected in `me`. Logging out from the profile reuses onLoggedOut.

A test should sign in, open the drawer via "Quadros", tap "Ver meu perfil" and wait for "Meu perfil". It should then save a new name and check both the stored `user_name` and the server's home user. Last, it should tap "Voltar" and see the home greeting with the new name. Probably the drawer needs closing when the profile opens, or it may still be open on return. That is worth a look.